In AudioRecordingPart, `NoteRecorder` is imported under the alias `LayerEvent`, so the `onNoteEvent` override reads as if it takes a layer event. That hides the real type and misleads readers. Refer to the type by its real name so the signature says what it is.

Right now the file imports `com.motorola.stylus.note.NoteRecorder` under the alias `LayerEvent`. The only place the alias shows up among the lines I'm touching is the parameter of `onNoteEvent(event, note: NoteContent)` in `AudioRecordingPart`, and that override has an empty body. The alias suggests some layer-event type that doesn't exist, which makes the override contract harder to follow. Other aliases in the import block, such as `NoteItem` imported as both `BaseNote` and `EditableNote`, have the same problem, but I'm leaving them alone to keep this change small.

The fix is to import `NoteRecorder` under its own name and use that name in the override signature. Kotlin aliases don't exist at runtime, so the resolved type stays exactly the same. The override still matches whatever parent declares `onNoteEvent`, so no other file needs to change. I still need to search this file for any remaining `LayerEvent` references, which would fail to compile once the alias is gone. Compiling is the real test here, since behaviour doesn't change.